The home screen activity wires home delivery with bare numbers. The abort-home-delivery prompt uses 112, the payment screen is launched and matched with request code 2003, and the discount-update result is checked as 9045. Nothing ties these numbers to the screens that send or answer them, so a change on one side can silently break the other. I want the home screen to use the shared named codes kept in `AppPref` wherever these values are sent or checked, with the comments to match. The prompt and payment flows must behave exactly as they do today.

The home screen handles three home-delivery signals with literal integers. When a trantype is picked while a home-delivery customer is selected and `trantypeChangeListener.canChangeTranType()` allows it, the code stores the new trantype and calls `alertConfirmation` with id 112. The same call with 112 appears in a second path further down. The confirmation callback answers in `case 112`: confirming clears `selectedCustomer`, destroys the cart and loads the chosen trantype, and declining restores trantype id 3. Separately, both payment launchers, the normal one and the discount-reassign one, call `startActivityForResult(intent, 2003)`. `onActivityResult` then checks `requestCode == 2003`, and within that branch it checks `resultCode == 9045` to reopen home delivery in discount-update mode. Any other result drops the cart and reopens at stage 0.

The problem is that every one of these numbers has to match a value somewhere else. 112 must match between the prompt call and the switch case. 2003 must match between the launch and the result branch. 9045 must match whatever the payment screen passes to `setResult`. As bare literals in one file, none of that is visible, and nobody can find the pairs by searching for a name. I plan to replace each literal with the `AppPref` constants: `HMD_HOMEDELIVERY` for 112, `PAYMENTDETAIL_ACTIVITY_FOR_HMD` for 2003 and `DISCOUNT_UPDATE_ORDER` for 9045. Only this file changes, so those constants probably already exist there and are used elsewhere. That is the reason to reuse them rather than declare private constants in this activity. A private copy would fix the readability but would still leave the payment screen's result code and this check as two unrelated definitions.

Before switching, I need to confirm a few things in `AppPref`. `HMD_HOMEDELIVERY` must be a `static final int` initialised with a constant expression, or `case AppPref.HMD_HOMEDELIVERY:` will not compile. I also want each constant's value checked against today's literal. If `DISCOUNT_UPDATE_ORDER` is not 9045, the real question is which value the payment activity actually returns. Matching the sender is what counts, and a mismatch there would quietly send every payment result down the cart-dropping path.

Collisions matter too. Other branches of `onActivityResult` and other cases in the confirmation switch use their own codes. If `PAYMENTDETAIL_ACTIVITY_FOR_HMD` or `HMD_HOMEDELIVERY` happens to equal one of those, the earlier branch would catch the wrong result, and a duplicate case label would fail to compile. I need to check this against the remaining codes in the file. The `case 112` path and the `requestCode == 2003` path are otherwise unchanged in logic, so beyond these value checks I expect no behaviour change.

Every use has to move together. That means both `alertConfirmation` calls, the switch case, both `startActivityForResult` calls, the request-code comparison and the result-code comparison. Leaving one literal behind would bring back exactly the hidden coupling this work removes. The nearby comments describe "request 112" and "request 2003" and explain what 9045 means, so I will reword them to use the constant names. The explanations of decline restoring trantype id 3 and of stage 0 stay as they are.

For verification, a test or manual check should pin down the unchanged flows. Picking a different trantype with a home-delivery customer shows the abort prompt; confirming clears the customer and cart and loads the new trantype, while declining keeps the customer and returns to trantype id 3. Finishing the payment screen with the discount-update result reopens home delivery in discount-update mode with the cart intact. Any other payment result destroys the cart and reopens home delivery at stage 0. Those checks are enough to show the renaming changed no behaviour.